The media item database class is called `MediaItemTable`, even though it is a single row record. Other record classes in the database package already follow a `...Record` naming pattern. The name is misleading, because readers expect a table definition and not a row object. Code that handles media items, including the message change listener interface, should refer to the class by a name that says it is a record.

The media record class is changing its name from `MediaItemTable` to `MediaItemRecord`. Its `table` constant, its `simpleName` and its constructor all move with it. This dispatcher touches the type in three places: the import, the `instanceof` check with its cast in the update branch, and the `mediaItemRecord` parameter of `notifyListeners`. All three have to follow the new name, or the file stops compiling. Keeping the old class as a subclass or alias would leave two names for one concept and defeat the point, so I rename it outright. The logic stays as it is. Media updates that change `messageId` are still not reported, and the contract that a null event means a media or SMS change still holds. This matters because `IMessageViewListener.onSmsMessageEvent` now takes the new type and receives what this class passes along.

Other callers need updating too: `DBChatMessage.setMediaItem`, the `MediaItemDao` helpers in `DatabaseObjectFactory`, `ChatMessageRecord`, `ElvavoMessage.getMediaContent`, and the `AppDatabase` create and patch paths. The `ElvavoUserView` record class gets the same kind of rename alongside these. The `ElvavoTable.MediaItem` enum constant and the table name stay the same, so the schema does not change. No new behaviour needs testing beyond a clean build. An existing dispatcher test should still show that a media record update without a `messageId` change reaches the room listeners.